The wrapper class that adapts a database helper into a driver is still tied to a home-grown driver contract and connection type. As a result, it cannot be handed to Room's standard SQLite driver API, and it opens connections through a custom helper rather than the AndroidX open helper. Its result-transform method also no longer lines up with the interface it claims to implement. The wrapper should act as a genuine AndroidX SQLite driver over a support open helper, and its transform method should match the interface again.

Today `TaggedWrapper` implements a project-local `DatabaseDriver`. Its `open(String fileName)` casts `target` to `HelperDriver` and checks the requested file name against `getDatabaseName()`, with a special case for ":memory:". It then returns a `HelperConnection` over `driver.getDatabase()`, typed as `ci7`, a return type whose meaning is unclear. None of this plugs into Room's driver API, which expects an `androidx.sqlite.SQLiteDriver` that produces `SQLiteConnection`s. I want the class to implement `SQLiteDriver` directly. `open` should cast `target` to `SupportSQLiteOpenHelper` and wrap `getWritableDatabase()` in Room's `SupportSQLiteConnection`. I prefer that to keeping the custom helper and connection classes around as a parallel path.

The file-name validation between the cast and the return stays exactly as it is. `getDatabaseName()` exists on `SupportSQLiteOpenHelper`, so that comparison carries over unchanged. I'm choosing the writable database on purpose: each call returns a new connection over the helper's single database, and Room may write through any connection it gets. The casting contract also stays as before. Calling `open` on an instance built for another kind still throws `ClassCastException`, and that is the documented behaviour.

Separately, `ResultTransform` declares `transform(Request)`, while the wrapper overrides `apply(Request)`, so the two disagree. I'm changing the interface to `apply(Object request)` and matching it here. The method just forwards to a `Function1`, so `Object` is the honest parameter type. Callers of the old `transform` probably need updating. A test should build a wrapper around a support open helper and open both the helper's own name and ":memory:". It should confirm a usable `SQLiteConnection` comes back, and that a mismatched file name still takes the existing error path.